In the album picker, selection numbering breaks when the user changes the album classification. Picking "all pictures" after a specific album leaves the grid showing that album instead of every picture with the camera cell first. The order badges on selected pictures point at the wrong cells after a switch. Deselecting the first picture in a specific album does not renumber the others. The confirm button state is not updated after some deselections. Selected pictures should keep their order numbers on the right cells in every view, and the counts should stay correct.

positionRecords maps a grid position to a picture's selection order. classifyAlbum replaces dataList when a specific bucket is chosen, but it never touches positionRecords. The badges therefore stay on the old positions even though different pictures now sit there. For the all-pictures name the method does nothing, so the grid keeps whatever bucket was shown last. modifyIndex returns early when position is 0, on the assumption that position 0 is always the camera cell. That only holds in the all-pictures view. In a bucket view, position 0 is a real picture, so deselecting it skips the renumbering.

Keying the records by position is the root of this, but picList already holds the chosen items in order. I can rebuild positionRecords from picList after every reclassification: look up each item with dataList.indexOf and store order i+1, skipping items that are not in the current view. For the all-pictures case, dataList needs to be rebuilt with the camera cell first (addCameraItem) and then every bucket's images. In modifyIndex I replace the position==0 check with "no record at this position". That covers the camera cell in any view and also positions that were never selected.

In the deselect path I will only decrement selectIndex when the item is not the camera type, so the count does not drift. Where the code currently calls gridImageAdapter.notifyDataSetChanged after modifyIndex, I will call isShowOkBt instead. That probably refreshes the confirm button, but I need to check that it still refreshes the grid. A test should select pictures in all-pictures, switch to a bucket and back, and check that the badges follow the pictures. It should also deselect the first cell in a bucket and check that the remaining numbers close up.